The reward dialog's banner-state callback is typed against a HostFragment and a task-status `State` enum. It should work on the reward dialog fragment that actually hosts it and on the app-wide state type that the banner loader now reports. Until then, the dialog's callbacks and the ad loader disagree on types, and the dialog cannot wire them up.

StateActionHandler is a Kotlin-style Function1 lambda. Today it casts its argument to the task-status `State` enum, checks it for null, takes its owner as a HostFragment, and reads `HostFragment.AppState` as the companion. It then switches on the state's ordinal. RewardDialogFragment now passes this handler straight to `AdLoader.loadBannerDefault` in place of its own callback, and the sibling handlers (ClickDismissListener, ClickReloadListener, CountdownButtonUpdater, StateChangeHandler) are moving to RewardDialogFragment and `AppState` as well. So this class has to follow: retype the owner and constructor to RewardDialogFragment, cast to `app.state.AppState`, and take the companion from `RewardDialogFragment.companion`.

I keep the switch on `state.ordinal()` and the case values unchanged. The risk is that the ordinals of `AppState` may not line up with those of the old `State`, so case 3 needs checking against the new enum. A test should pin down that the banner callback fires the owner's action for that one state and does nothing for the other states.